FeedEventTracker and many other classes in app.messaging declare their index ranges with a project-local IndexRange type. The range helpers and iterators they use work with Kotlin's IntRange. These declarations should use IntRange so the types match the values being assigned and iterated.

In FeedEventTracker, the stored history is rebuilt from a JSON string. It builds a range with RangeUtils.until(0, storedArray.length()), keeps it in a local typed as IndexRange, sizes the storedDepths list from it, and walks it with iterator(). The same pattern runs through the package: local declarations, casts, and at least one parameter (LayoutUtils.clampToRange) are typed as IndexRange. The ranges themselves are probably Kotlin IntRange values, so the declared type is what is off.

The fix is to declare the local as IntRange and import kotlin.ranges.IntRange. Nothing else in this file's logic changes. I'm not adding an adapter or wrapper, because the values are already IntRange. The helpers it passes through still need a look, namely RangeUtils.until and SizedLists.newArrayList, to confirm they take and return IntRange. The other files need matching edits. A test should check that a stored JSON array of length n still produces n entries in seenHistory, including an empty array.